A non-VIP user who takes a photo with a VIP-only filter currently gets the shot added to the album and thumbnail like any other photo. Instead, they should see the non-member preview of that shot, with its free-trial offer. The photo should be saved only once they become VIP.

In PreviewCaptureCallback, once a picture result arrives, the code rotates the bitmap and writes it to picturePath. It then builds a MediaEntity with the picture size and rotation, sets the thumbnail scale type, and carries on into the normal album and thumbnail handling. Nothing checks whether the active theme needs VIP, so this capture path ignores the membership gate. PreviewActivity.onPictureFiltered is gaining a gate of its own. This callback needs the same gate, or shots that come through here skip it.

I'll call the activity's showNonMemberPreview right after the file is written. The preview dialog gets a real path to show, and I return before any MediaEntity is built. I keep the VIP and theme decision in the activity rather than copying it here, because the activity owns mThemeEntity and the dialog arguments. No thumbnail exists yet at this point, so I pass null. A test should shoot as a non-VIP user with a VIP filter and confirm that the non-member preview opens and no album entry appears. Its VIP banner should lead to the VIP page.